The card form validator and several neighbouring payment-screen files no longer build. The validator calls the gateway repository's acquiring lookup and the card expiry check using names those APIs do not accept. Nearby code has similar mismatches in back-navigation calls and in calls into the bank-processing view model. I want the card binding flow to compile again with the same behaviour as intended today. That means the same acquiring preference, the same caching choice on the location lookup and on the fallback, and the same expiry-date rules.

CardFormValidator fetches the acquiring configuration through gatewayRepository.getAcquiring twice. The first call passes the country code and city name, QUASAVIA as the preferred acquiring, and a true flag. The fallback passes null location, the same acquiring, and a false flag. Both calls name those arguments preferredAcquiring and isAutoAssign. Expiry checks in the all-fields check, the next-field state function and isDateValid go through CardExpiryValidator.isValid. These names do not match the current APIs. As I read the signatures, the parameters are priorityAcquiring and saveToCache, and the expiry check is isExpiryDateValid, though I still need to confirm those signatures before relying on them.

I will keep the fix to renaming at the call sites and keep every value as it is. The location lookup stays QUASAVIA and true, and the fallback stays null, null, QUASAVIA and false. Expiry still depends on DATE_LENGTH and isEnableExpiredCard. I am not adding adapters or overloads under the old names, because that would keep two vocabularies alive. The comment above the fallback still talks about auto-assign. Since the flag now reads as a cache choice, that wording needs a look. The metric logging in isDateValid stays as it is.

The same compile break reaches other files. Several screens call c1() on the fragment manager where popBackStack() is meant. PendingResultHandler and CardUpdateReporter call timeoutTimerJob, sendResultOf, cancelJobsOf and selvaRoType.type, which should be timeoutJob, sendResult, cancelJobs and getType(). Those handlers reach into BankProcessingViewModel, so cardsInteractor, appMetricLogger, timeoutJob, cancelJobs and sendResult must become internal instead of private. CardDataEnteringScreen also needs the view argument names state, onEvent and onLaterClick. Tests should pin down a few things. The location lookup must pass true and the fallback false, both with QUASAVIA. A failed fallback should still yield an empty publicId. isDateValid should agree with the all-fields check for the same date and expired-card setting.